The data models for the init response and the logged-in user are being renamed so their fields and accessors match the names the backend uses, for example user notice, charge-limit view config and the user's name. The account page still reads everything under the old names, so it will not build once the models change. The page should be brought in line with the renamed models and behave exactly as it does today: the account label, the recharge-limit entry and its visibility, the dismissible notice banner with its jump targets, and the remembered dismissal.

The account page reads from two places: the logged-in `activity.user` and the static `KkkService.initResult`. It shows "3k账号:" followed by `user.getAccount()` and "ID:" followed by the user id. It hides the "充值限额" menu item and its divider when `getRechargeLimitFlag()` is 0, and `showRechargeLimit` only pushes the limit view when that flag is non-zero. `setupNotice` shows the banner when `initResult.notice` is non-null and `SpHelper.isNoticeEnabled` is true for this user. It fills the text from `noticeMessage`, and a tap routes on `noticeJumpType`, `noticeJumpTarget` and `noticeOpenMode`. Dismissing the banner calls `SpHelper.setNoticeEnabled(..., false)`.

The need comes from the model side. Its fields are being renamed to the backend's vocabulary: `userNotice`, `userNoticeContent`, `userNoticeJump`, `userNoticeType`, `userNoticeUrlType`, `getChargeLimitViewCfg()`, and `getName()` on the user. Callers elsewhere are moving the same way, for instance `getMenuList`, `getInitNotice().getUrlType()`, `getRegAutoPasswdCfg`, `getPhoneLoginCfg`, and the pay config's `state`, `version`, `updateUrl` and `content`. The SpHelper pair is also moving to `isUserNoticeShown` and `setUserNoticeShown`. This page has to follow, or the build breaks.

I'll do a straight mechanical rename and leave the logic alone. One tempting cleanup is to pull `KkkService.initResult` into a local and flatten the nested `equals` chain into a switch, since the field is repeated a dozen times. I'll keep that separate so this stays a pure rename that is easy to check line for line against the old behaviour. The control flow stays exactly as it is. Type 1 routes "editpass", "bindphone", "bindemail", "realname", "custom", "chargelimit", "hot", "package" and "gonglue" to their pages or tabs. Type 2 with URL type 0 opens `WebviewPageActivity` with `flag` 1 and `FLAG_ACTIVITY_NEW_TASK`. Any other URL type fires an `ACTION_VIEW` intent. The comparisons against 0 for the charge-limit config are unchanged, as is the "3k账号:" prefix.

A few things deserve care. `getName()` has to return the same account string that `getAccount()` did. If the new model's name means a display nickname instead, the label would quietly change meaning, so I'll confirm that in the user model. The SpHelper rename matters more. If the underlying preference key changes too, every user who dismissed the banner would see it again after upgrading, so the stored key should probably stay the same. The click handler still null-checks `userNoticeJump` before calling `equals`, but `setupNotice` only checks `userNotice` itself. `userNoticeContent` being null is handled as before, by `setText`.

Other places read the same init response: the notice dialog, the float menu, the login and register pages, and the pay path in `SdkApiImpl`. Whatever JSON parsing fills `InitResponse` and the user object also has to map the new names, or every field will come back as its default. That would hide the recharge-limit item, since the config would read as 0, and suppress the notice.

A test should fix the observable behaviour, not the names. With a charge-limit config of 0, the menu item and its line are gone and `showRechargeLimit` does nothing. With a non-zero value, both appear and the view is pushed. The notice banner appears only when the notice is present and the per-user shown flag is true. Tapping close hides it and persists false for that user id, and a later `setupNotice` keeps it hidden. Each jump target maps to its page, and URL type 0 versus other values picks the web view or the external browser.